The camera order screen calls RecyclerView and EventBus through short, unclear method names: k() on the adapter and view holders, n(...) in the adapter, and c().k(...) on EventBus. These do not match the public API of those libraries, so the screen is hard to read and probably does not build against them. The calls should use the libraries' real, readable methods. Refreshing, dragging to reorder, and announcing saved hub changes should behave exactly as they do now.

The fragment reloads the camera list, sorts it with GetHubInfo.sortCamsByIndex, and then refreshes the whole adapter. The adapter's moveItem swaps entries one step at a time and then reports a single move from start to desired. onBindViewHolder looks up the CamInfo by the holder's position. The drag callback reads both holders' positions before calling moveItem, and saving the order through setDeviceIds posts an EventHubsChanged. Every one of these goes through a method name the real library does not expose, which is why the file can't be read or linked cleanly.

I map each call to its real API by matching how it is used. The refresh becomes notifyDataSetChanged(), the move notification becomes notifyItemMoved(start, desired), the holder position becomes getAdapterPosition(), and the post becomes EventBus.getDefault().post(...). The other files in the same change use the same mapping, so keeping OrderFragment in line with them keeps the naming consistent. I translate names only and leave the control flow alone. The sort still runs before the refresh, and moveItem still sends one move event after its swap loop. The source.n() call in onMove maps to getItemViewType(), and its result is still discarded. I keep that call as a straight rename rather than change what onMove does in this pass.

A test should drag a row across several positions and check that both the list order and the final displayed order are right. It should check that a refresh after loading shows the cameras sorted by index. It should also check that a successful save posts exactly one EventHubsChanged.